In the reward list, when an agent's phone number is empty or four characters or fewer, the phone field keeps whatever a previous row showed, because list rows are reused. It should show nothing in that case, so no row displays another agent's phone digits.

The row binding in RewardActivity sets wxName and activityName on every bind where agentProject is non-null. It sets viewHolder.phone only when getPhone() is non-empty and its length is greater than 4, and then shows the last four characters. There is no else branch. Since the view holder is reused, a row for an agent with a short or empty phone keeps the text left by whatever agent last used that holder. The comment says these values "leave the text unchanged", which describes exactly that stale-text bug.

The smallest fix is an else branch that sets the phone text to an empty string. The other option is to clear the field before the if, but an explicit else keeps each outcome in one place. I'm keeping the greater-than-4 rule, so a phone of exactly four characters is still cleared and not shown. I'll update the comment so it says these values clear the text. A test should bind a holder with "12345678" and check it shows "5678". Then it should rebind the same holder with "", null and "1234" and check the phone text is empty each time.